The main navigation drawer does not handle the course menus. My Courses (menu flag "1"), the Course Center ("2") and Training ("10") have no screen of their own, so choosing them does not show a course page. Users need to open these pages from the drawer. On My Courses they need to filter their courses by keyword and reach the courses they have finished. On the Course Center they need to search the catalog and open the full course search. An empty keyword should show the whole list again, not be ignored.

The activity builds each drawer page from a switch on `menuFlag`. It has cases for the home page ("-1"), exams ("3"), calendar, my info ("8"), the app menus ("9") and a few more, but none for "1", "2" or "10". What those flags currently fall through to still needs a look. Either way, no course fragment is created for them. The title bar follows the same pattern. `showSearch` shows the box only for "6", the forum. `iv_commontitle_finished` and `iv_find_search` are visible only for "3", the exams page. So even if a course fragment were present, the title bar would offer it nothing.

I will add the three cases. Training can use `TrainingCourseFragment.newInstance()` like the other pages. For My Courses and the Course Center I create `new CourseListFragment()` and `new CourseCenterFragment()` directly. The alternative is a cached `getInstance()` singleton. That instance would stay tied to whichever main activity first hosted it, so after the activity is recreated the drawer would be reusing a fragment that still belongs to the old page. A fresh instance each time avoids this. I will leave a short comment in the switch explaining why.

For the title bar, the search box should appear on "1" and "2" as well as "6". The finished icon serves "3" and also "1", where it means learned courses. The find-search icon serves "3" and also "2". In `onClick`, the finished icon opens `CourseLearnedActivity` when the flag is "1` and `ExamFinshedActivity` otherwise. On the Course Center, the find-search icon opens `CourseCenterActivity` instead of toggling the inline box. That branch has to come before the generic `iv_find_search` branch, or it would never run. I will also update the comments about the title icons and the search action so they describe the course pages.

The search action is where the course pages behave differently. For exams and the forum, `onEditorAction` returns false on an empty condition and otherwise searches. For courses, the keyword filters a list the fragment already owns, and an empty keyword has to restore the whole list. So the course check must run before the empty-condition early return. It sends a broadcast with the condition: "myCoursesSearch" for "1" and "courseCenterSearch" for "2", carrying the trimmed text under "condition". It then returns true. A broadcast keeps the activity from reaching into a fragment it only created through the switch. Whether the two fragments register receivers for exactly these action names, and unregister them when detached, still needs checking on their side.

Edge cases follow from this. The activity's `menuFlag` is set when the page is switched, so a search sent right after switching goes to the right list. A keyword with no matching courses should empty the list rather than leave stale rows. Switching away from a course page must hide its icons again. The visibility expressions are recomputed on every switch, so that holds.

Tests should open the drawer on menu 1 and on menu 2. They should check that the course rows load, and that typing a keyword filters the list down to the matching rows. A keyword that matches nothing should give an empty list, and an empty keyword should bring everything back. They should also check that the finished icon on My Courses opens the learned-courses screen, and that the search icon on the Course Center opens the course search activity rather than toggling the box.